The shared game-state fields have misleading names. One holds the index of the player who just played but is called opponentPoints. Another holds the dealer's index and is called teamPoints. A third flags a single-hand round and is called royalMode. Code and tests that read them look like they concern scores or a royal pair. Rename them to say what they hold, with no change in behaviour.

Right now GameSettings.opponentPoints is the turn index that PlayerManager.advanceSeat wraps and that nextTurn adds one to. teamPoints is the dealer seat: bidding starts one seat after it, and the "next seat deals" test checks it. royalMode gates single-hand scoring and startSingleHand. So finishRound reads "if (royalMode)" to decide the flat ±3, which is easy to mix up with the royal pair check in royalPairHolder. I'm renaming them to currentPlayer, shufflePlayer and isSingleHand. I'm not adding wrapper accessors, because the old names would survive and keep misleading readers.

Every reader and writer has to move together. That covers PlayerManager, PlayerGroup, the GameSettings comments, and the save snapshot in SaveTest. It probably also covers the save/load code, which still needs a look. In this test file, the single-hand test sets isSingleHand. The finish helper's parameter is renamed along with the field, even though it just assigns the team score. The tests should pin behaviour that stays unchanged: +3/-3 for Team.A in single hand, and the dealer and lead indices staying the same across shuffle-again and after a trick is won.